In the shopping cart, ticking or unticking a row changes the "合计" total by the row's regular price, even when the item has a discount price. The cart's own total counts discounted items at their discount price, so toggling a discounted row leaves the shown total and the order price out of step with the real amount. Toggling a row should add or take away its quantity times the same price the cart's total uses.

Today the checkbox handler in CarAdapter reads the row's saved quantity from getO_count. On check it adds account * item.getPrice() to CarActivity.orderPrice, and on uncheck it subtracts the same amount. Each time it updates the total text and re-parses the formatted value through df, so orderPrice keeps the two-decimal figure that is shown. For a row whose getDiscountPrice is set, that adds the list price. The cart's total counts the same row at its discount price, so after one toggle the figure drifts from what the order really costs.

I'll work out a single price for the row before the branch: the discount price when it is nonzero, otherwise the regular price. That follows the rule the cart's total uses, so the two agree. Both the check and the uncheck paths then use that one value for the text and for orderPrice. Computing it once makes a mismatch between adding and subtracting impossible. A discount price of exactly 0 means "no discount" in this rule, which I keep as it is. The quantity logic and the select-all handling stay untouched.

Other places that recompute the total from prices probably need the same rule, for example the select-all handler or the quantity buttons. They still need a look. A test should untick and re-tick a discounted row and check that "合计：￥" changes by the quantity times the discount price, to two decimals. It should also check that a row with no discount still uses its regular price.